Scanning a build with the bit chip mishandles two-block-tall plants. A sunflower occupies two cells, its lower and upper halves, and the scan records a sunflower item for each half. Capturing one flower therefore yields two. Doors already get the right treatment: only the lower half is recorded and the cell above is left empty. Tall plants should behave the same way, so that a scan lists exactly the items needed to rebuild what is there, with no duplicates.

The chip's scan appears to go through every cell above the clicked block and record the item for each block state it finds. Doors come out correctly, as the existing test shows: the door's item sits in layer 1 at index 18, and layer 2 at that same index is empty. So something in the scan probably skips the upper half of a door. The skip seems to be tied to door blocks specifically, so a double plant's upper half falls through and gets counted like any other block. I still need to look at how the scan code makes that check. The clean fix is to skip upper halves by the half property that double plants use, probably `DoublePlantBlock.HALF`. Adding the sunflower to a list of special cases would leave tall grass, large ferns, lilacs and peonies broken. If doors and plants share the same half property, one check keyed on it could replace the door-specific one. If they don't, both conditions have to stay.

One edge case is an upper half with no lower half beneath it. Skipping it by its property alone would lose the plant. For normal world states that is acceptable, but it is worth noting.

The test should extend the existing fixture in `WorldTest.scan`. It places a sunflower's lower half at `cell(5, 1, 5)` and an explicit upper-half state directly above it, built with `DoublePlantBlock.HALF` set to "upper". It then asserts that layer 1 at index 85 holds the sunflower's item and that layer 2 at index 85 is empty. The doc comment on `scan()` should mention the sunflower as well. The existing door, torch and poppy assertions must keep passing, because they show the generalised check doesn't disturb other blocks.